In the speedometer screen, the fields that hold the three error codes and the latch that keeps the error display up have generic names: error, error2, error3 and flag. Nobody reading the display logic can tell which code comes from the motor, the BMS or the MBED, or what flag means, without following them back to the preference keys. The Bluetooth screen has a flag field with a different meaning, which adds to the confusion. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now Speedometer keeps three strings, error, error2 and error3. Each is read from preferences under "MOTOR error", "BMS error" and "MBED error". A boolean flag is reset to false in setup. In the refresh block, while flag is false, the three strings are reloaded. If all three equal "0", the speed text shows "MOTOR speed". Otherwise flag becomes true, the aqua backing and face are drawn, and each non-zero error is written to the speed text in turn, so the MBED one wins if several are set. Because flag stops the reloads, the error display latches for the life of the activity. The comment above the block already spells this out, but the names hide it.

This is a pure rename. I'll go with motorError, bmsError and mbedError, which mirror the preference keys each one is read from. flag becomes errorShown, because it is set exactly when the error display is drawn and it gates both the reload and the speed branch. A name like errorLatched was also possible, but errorShown reads naturally in both the reset in setup and the !errorShown checks. I'll also update the comment so it names the new field. I'm deliberately leaving the latching itself alone, along with the order in which the errors are written. Changing those would be a behaviour change and belongs in its own piece of work.

Every use has to move together: the declarations, the reset in setup, the guarded reload, the combined condition, the assignment in the else branch, and the three setText calls. Because these are package-visible fields, I still need to search the rest of the project for outside references to error, error2, error3 or flag on Speedometer. While I'm at it, I'll rename Bluetooth's flag to deviceFound, since it is set when the paired RNBT-CD7A module is found. That way no two classes share a vague flag with different meanings.

A test should pin down the behaviour the rename must not change. With all three preferences at "0", the speed text comes from "MOTOR speed". Once any one of them is non-zero, the aqua drawables appear and that code is shown. If several are non-zero, the MBED code is shown. Later preference changes do not clear the display.